The QR code test and the watermark test each repeat the same steps to open a tab's add page and pick the gallery's only picture. This copy-pasted setup should live in one shared place, so the flow is kept in step and new page tests stay short.

Today QrCodeTest opens the QRCODE add page through DirectorScreen.add. It clicks riv_add_pic and idles. It then finds re_grid_pic on the activity, waits until the adapter holds one item, clicks the first child and idles again. WaterMarkTest does exactly the same for WATERMARK. If the picker's view ids or timing change, both copies must be fixed together, and a third page test would copy it once more.

I'm putting these steps into a DirectorScreen method that takes the tab index and returns the page view, because DirectorScreen already wraps add and owns the activity field both tests reach into. A free static helper in one test class would not fit as well. Each test keeps its own assertions afterwards: the crop dialog for the QR test, and the fl_all_screen visibility check for the watermark test. The method has to return the page so that the later clicks on page still work. The wait on one item still depends on the gallery having exactly one picture installed, so the method's comment should say that. There are no new behaviours to pin down. Both tests should still pass unchanged after the move.